Code that reads daily targets and settings currently goes through the cryptic helper object r8.d0_2, using names like V(), T() and S(). Those helpers are hard to read and hard to find. The callers should use the settings utility directly under readable names, so the wrapper can be reduced to just the flow helper.

In TargetPageConfigurator, modes 5, 6 and the else branch fill the wheel dialog bundle. The "data" value comes from r8.d0_2.V(), T() and S(). These are one-line forwards to DateFormatter.getWaterTarget(), getStepTarget() and getCalorieTarget(), so the names hide what is actually read. I'll call DateFormatter directly and add the util.DateFormatter import. The "type" values (2, 0, 1) and the mode mapping stay exactly as they are. I'm not keeping d0_2 with better names, because it adds nothing beyond forwarding, and removing it is the point.

This only works if every caller of d0_2's forwarders moves at the same moment. TargetClickHandler, TargetSaveAction, TargetValueListener, HomeHealthActionHandler, the capture and dispatch lambdas, and probably others all switch to DateFormatter. That includes the keyboard helper, which becomes DateFormatter.hideKeyboard. Only o() stays in d0_2. A test should check that modes 5, 6 and 7 still put the water, step and calorie targets, with types 2, 0 and 1, into the bundle.